The new-file dialog's helper classes have generic names, CancelListener, OkListener and EscapeAction, in the alveVio.table package. These names don't say which dialog they belong to and could collide with or be confused for other dialogs' handlers. They should be renamed so each name states its purpose.

NewFileDialog wires its Cancel button to a CancelListener and its OK button to an OkListener. It also maps the window-wide ESCAPE binding in the root pane's action map to an EscapeAction. All three take the NewFileDialog in their constructor and keep it as a field. The only thing they have in common with the dialog is that reference, but their names read as package-wide, reusable handlers. As the package grows, a second dialog wanting its own cancel or escape handler would have no clean name left. I could nest these classes inside NewFileDialog instead. I'd rather keep them as separate package-private top-level classes, as they are now, and only rename them so the dialog's name is part of each: CancelNewFileListener, ConfirmNewFileListener and EscapeNewFileAction. "Confirm" describes the action better than the button label "OK".

The source files move along with the class names. Their constructors change name but not signature, so the wiring in NewFileDialog only swaps names. Behaviour should stay exactly the same. Other references to the old names probably exist somewhere in the package and still need a look. A test should check that OK, Cancel and Escape still trigger the same dialog actions as before.